Switching tabs quickly on the player details screen can show the wrong tab's content. A slow load for a tab the user has already left can finish last and replace the current tab's list. The top cell can also be built more than once when loads overlap. The screen should always show the selected tab's data, with one shared top cell.

The loading coroutine probably runs on a background dispatcher, since Dispatchers is imported and launch is used. It checks whether _topCellData is null and, if so, builds it from _player, _playerV2, _playerStats, _playersCount and _pagerPosition. Two overlapping loads can both see null and both build it, and the cached instance that gets kept is then arbitrary. At the end it emits the built list to detailsFlow unconditionally, so whichever load finishes last wins, even if the user has moved to another tab. I guard the check-and-build with synchronized on the view model, so only one top cell is ever built and kept. Making the value volatile would not stop the double build.

For the emit, I switch to Dispatchers.Main and emit only when tabIndex still equals _selectedTabIndex. I compare there probably because the selected index is written on the main thread, so the comparison and the emit happen in order with tab changes. Cancelling the earlier Job on each tab change would also work, but it needs job tracking that this code does not have. A test should start a slow load for one tab, select another tab, and check that only the selected tab's list reaches detailsFlow.